The splash screen can get stuck and never leave. This happens when the settings request fails, when the server answers with an error, or when an app-open ad loads but fails to show. Pressing Back on the game ad dialog also always opens the first screen and skips the normal screen selection. In every one of these cases the app should carry on to the screen it would normally choose next.

Today the settings callback's failure branch only logs the error and shows the "Something Wen't Wrong" toast. When the response comes back unsuccessful, the success handler's outer check falls through with no else branch, so nothing happens. In both cases the splash just sits there. The app-open ad's show-failure callback (the method named `b` taking an `AdError`, an unclear name) only logs. The Back key handler on the game dialog reloads ads and then starts First_Activity directly, while the close area goes through the normal screen selection.

My fix is to route each of these dead ends into paths that already exist rather than write new fallbacks. Settings failure and the unsuccessful-response branch both call `runAppOpenAd()`, so the ad and next-screen logic runs as it would without settings. The ad show failure calls `navigateToNextScreen()`. The Back handler uses `navigateToNextScreen()` too, so Back and close behave the same, and I update the dialog comment to say so. Tests should show that a settings failure and a 404 both reach the chosen screen (Third_Activity in the test setup). They should also cover that an ad which fails to show still navigates, and that Back on the game dialog lands on that same next screen.